The live pager screen has three small bugs. A deep link whose subTab query parameter is not a number crashes the fragment when it tries to pick a VideoFragment sub-tab. Badge style changes on the red dot sometimes do not appear until something else forces a layout. The "正在直播" focus-tab hint cuts long anchor nicknames to nine characters plus "..." when the length check implies eight. The fix should make bad links ignore the sub-tab and carry on, make badges resize right away, and truncate nicknames to eight characters.

When the live Uri is handled, a non-empty subTab goes through Integer.valueOf and then to VideoFragment.selectTab. If subTab is something like "hot" or holds stray characters, valueOf throws NumberFormatException, and nothing catches it along that path. I want to catch only that exception around the selectTab call and skip the sub-tab switch. Processing then moves on to the vid parameter the same as before. I choose this over pre-validating the string with a regex because it keeps the code close to what it does now and handles every malformed input, overflow included. A test should feed a non-numeric subTab and check that no crash occurs and the vid handling still runs.

setBadgeStyle changes the MarginLayoutParams returned by getLayoutParams in place. Its comment says no new object has to be set, but changing the fields does not request a layout, so the new width, height and margins may not take effect until some later pass happens. Calling redDot.setLayoutParams with the same object triggers requestLayout. I also drop the misleading half of the comment. The cast still throws if the badge's params are not MarginLayoutParams, and that precondition stays as documented.

For the nickname, the guard is length > 8, yet substring(0, 9) keeps nine characters. A nine-character name then gets replaced by itself with "..." added, which lengthens it for no reason. substring(0, 8) matches the threshold, since any string that reaches this point has at least nine characters. A test should check that a nine-character name shows as its first eight characters plus "..." and that names of eight characters or fewer stay as they are.